In the chat message list, the message text and timestamp only get their channel-specific look for one kind of message, the ones with a play button and progress bar. Other messages keep whatever appearance the row had before. A cross-server message in channel type 4 may miss its server-war styling, and a recycled row can show another channel's colours. Every message should be styled for its channel and sender.

In the adapter's row binding, the block that picks the text appearance for `chatText` and `timeText` sits inside the inner branch that sets up `progress` and `playButton`. That branch is probably the audio or voice message case. The logic itself is right. It uses the `_serverwar` style suffix when `channelType == 4` and `UnityChatPlugin.myself.ServerId` differs from `message.getSenderServerId()`, and `message.bubbleName()` otherwise. But it only runs for that one kind of message. Any other message never calls `setTextAppearance`. Because `convertView` is reused, such a row keeps the style from whatever message it last showed. That could be a server-war colour on a local message, or the reverse.

The fix is to move the styling block out of the inner branch so it runs for every message in the enclosing block, and keep the conditions unchanged. I prefer this to copying the block into each message-type branch, because one copy cannot drift out of step. Both `chatText` and `timeText` already exist at that level, since the inner branch uses them, so nothing else needs changing. I still need to check that no other branch later sets its own appearance that this would now override. A test should bind a plain text message from another server in channel 4 and check that the server-war style is applied. It should then rebind the same recycled view with a same-server message and check that the bubble style replaces it.